Activities opened by one Robolectric test in the driver base class are never closed afterwards. Whatever they registered in static places, such as EventBus subscribers, leaks into later tests and makes them interfere with one another. Each test should start clean, and teardown trouble should not mask a test's real outcome.

The base class `Driver` starts and resets `StubBackend` before each test. The activities a test drives are kept in `stack`, but nothing tears them down when the test ends. An activity that subscribed to EventBus, or put itself in some other static holder, stays registered. The next test's events then reach a stale activity from the previous test. Resetting the backend alone cannot fix this because the leak lives in the activities, so I want an `@After` step that closes them.

I walk `stack` from the newest entry to the oldest, which mirrors the order a real back stack unwinds. For each one I drive the lifecycle through pause, stop and destroy, so `onDestroy`-style unregistration runs. An activity may already be finished or may throw partway through. I catch the `RuntimeException` per entry so one bad teardown neither skips the rest nor replaces the test's own failure. A test should check that a subscriber registered in one test no longer receives events in the next.